On the lock-screen video view, the reject and accept buttons do nothing when touched. They should respond to the user. The view's calls to the video player's size listener and to the image loader must also match those components' current method names so the view keeps working.

Right now the view registers itself as the surface holder callback and finds the wallpaper view, but it never attaches anything to btn_reject or btn_accept, so touches on them go nowhere. I'll make the view itself the touch listener for both buttons. That keeps the press handling in one place and lets it see down and up events, which a click listener would not. This probably means the class has to implement View.OnTouchListener and provide an onTouch that tells the two buttons apart by id. What each button actually triggers still needs a look.

Alongside this, the player now takes its size callback through setSizeListener instead of setSizeChangeListener, and the default image loader exposes display where this code calls load. I'll update both call sites so the file compiles against those interfaces. The callback body and the arguments stay the same.

A test should check three things. Touching either button reaches the handler. Reported video dimensions are still passed to the surface. The wallpaper still shows call_show_bg_default when that fallback request is built.